The full scorecard screen works, but its code is hard to read and maintain. In the scorecard adapter, the header text views are named `seaonName` and `season_name` even though they show team names and section titles. The Batsman constructor takes a parameter called `playerName1`. The bowler economy calculation uses `oovers` and `oballs`. Text gravity is set with the bare number 17. Please clean this up so the names say what the values are. Nothing on screen should change: the same names, out status, economy rates, headers, colours and padding must still appear.

The scorecard code builds an expandable list of innings. Each group header is a team name. The children are section headers ("Batting team", "Bowling Team", "Fall of Wickets") followed by batsman and bowler rows. The model classes do a little parsing of their own. Batsman splits the incoming name on a newline into the player name and the out status. The bowler class turns an overs string such as "3.2" into a ball count and then formats an economy rate from it. All of this behaves correctly. The problem is that the names inside it mislead the reader.

In getGroupView the TextView for R.id.team is called `seaonName`, and in getChildView the same view is called `season_name`. Both names look like they were copied from a season list. Here the view shows a team name or a section title, so I'll call it `teamName` in both methods. That fits R.id.team and the `teamname` field on TeamHolder. The two locals sit in different methods, so using the same name in both causes no clash. getGroupView also calls setGravity(17). That number is Gravity.CENTER, the vertical and horizontal centre flags combined. Writing the constant makes the intent obvious and keeps the behaviour the same. Gravity is already used in the file through Gravity.START, so the import should already be there.

In the Batsman constructor the parameter is `playerName1` only because it shares a name with the field. I'll rename it to `playerName` and keep `this.playerName` on the assignment side. The split then reads from the parameter, which is the raw combined string. That matters, because the field is later overwritten with x[0] when the string contains a newline, and the split has to work on the original value.

In the economy calculation, `oovers` becomes `completeOvers` and `oballs` becomes `balls`. The `(double)` cast on the divisor can go. Double.parseDouble(this.run) * 6.0 is already a double, so Java promotes the int before dividing and the result does not change. One thing to check first: if the bowler class has a field named `balls`, the new local will shadow it inside the try block. That is harmless, since only the local is used there, but I want to confirm nothing later in that constructor expects the field. I'm not changing the parsing or the try/catch. Whatever a zero-ball or malformed overs string produces now, it will produce the same after this.

I considered going further. The header-building code in getChildView sets the padding and tag on the holder twice, once inside the else branch and again after it. Simplifying that would change its shape, so I'm keeping this to renames and the gravity constant and leaving that for a separate change. No other files reference these locals or the constructor parameter name, so there is nothing else to update.

A test should confirm that behaviour is unchanged. Batsman given "Name\nc X b Y" should still produce "Name" as the player name and "c X b Y" as the out status, and a name with no newline should stay whole. A bowler with overs "3.2" should still count 20 balls and format the same economy string as before. The group header text should still be centred, with the same backgrounds for positions 0 and 1.